The project has several string decoder classes under different packages: one in `strings` and one in `codec`. Source files pick whichever one they happen to import, and that inconsistency makes the code harder to maintain. Every call site should go through a single shared decryption helper in the app's config package. Each call should keep its current byte arguments so the decoded values do not change.

At present `SdkInitializer` imports `strings.StringDecoder` and calls `StringDecoder.decode(key, data)` in three places. One is the system service name in `isMainProcess`. The other two are the TBS setting keys put into the map in `initX5`. Other classes such as `DisplayUtils`, `NotificationHelper` and `ShareBoardActivityV2` import a different class, `codec.StringDecoder`, so the helper is split across packages. I want everything to depend on one class, `app.config.StringFogDecryptor`, and call its `decrypt` method with the same two byte-array arguments.

The smallest consistent move is to swap the import and replace each `StringDecoder.decode` call with `StringFogDecryptor.decrypt`, leaving the byte arrays alone. Wrapping or aliasing the old class would keep both packages alive. This file must change alongside the other callers, and any remaining references to either old decoder still need a look before those classes can go. A test should check that `decrypt` returns the same strings `decode` did for the same inputs, including empty arrays. That pins down that service lookups and the X5 settings map keys behave as before.